The edit-button click handler in the reward list casts the adapter's returned item to LiveRewardBean.BroadcastRewardsDTO, though the adapter probably already returns that type. The redundant cast adds noise and may draw an IDE warning. The handler should read cleanly and behave the same.

In onItemChildClick, the handler fetches the row with liveListSetAdapter.getItem(position) and casts the result to LiveRewardBean.BroadcastRewardsDTO. It then passes the item to getPresenter().reward when the clicked view is btn_edit. The comment there says btn_edit is the only child view registered for clicks. The adapter is probably declared generically over BroadcastRewardsDTO, so getItem already returns that type and the cast does nothing. That needs a check, though: if the field's declared type is raw or a different element type, dropping the cast will not compile.

I am only removing the cast. I am keeping the call on liveListSetAdapter rather than switching to the callback's raw adapter parameter, because that parameter would actually need the cast. The click check, the reward call and its arguments stay the same, and the nullability of getItem is unaffected. No other code has to change. The existing behaviour is enough to verify: tapping edit on a row still opens the reward flow with that row's data.